Intent extras and broadcast actions are passed around as string literals typed separately at each sender and receiver, such as the photo and video URL keys in the messages adapter. A typo or rename on one side silently breaks the link. Each key should have one shared definition that all sides use.

Today the photo tap in MessagesAdapter builds an intent for PhotoGalleryActivity with the literal "EXTRA_PHOTO_URL". The video click handler does the same for VideoPlayerActivity with "EXTRA_VIDEO_URL". Nothing ties these strings to the keys the activities read. If either side changes, the activity probably gets a null URL with no compile error. ChatActivity and ChatFragment have the same problem with "origin_bundle", "u" and the local push action format. Those move to constants on CustomPushService.

I'll have each receiving activity own its key as a public constant, PhotoGalleryActivity.EXTRA_PHOTO_URL and VideoPlayerActivity.EXTRA_VIDEO_URL. The sender will reference those constants rather than keep its own copy. The constant values should stay the same strings, so any existing intents keep working. Each activity also needs to read its extra through the same constant, which I still have to check. A test should start each activity with the constant and confirm the URL arrives.